Loading a rules file into RuleManager only records the file and clears the old state. The file is never actually parsed. As a result, the manager holds no rules, knows no properties, and cannot apply rules to an element. Loading should parse the file, report any problems, keep the properties it defines, and let callers run the rules against elements.

Right now load(File) stores the file and clears both properties and output, and that is all it does. Nothing reads the file, so the properties set stays empty and the output report never gets any parse messages. The manager also has no handle on the parsed rules, so callers have nowhere to go to evaluate them. I'll keep the parsed TokenParser in a field and create it with TokenParser.fromFile(file, output), which sends parse diagnostics into the report that was just cleared. Then I'll copy its propertyStream() into properties. Because the field is reassigned on every load, the rules from the previous file are dropped along with the old properties and report.

fromFile can probably return null when the file can't be read, so the property copy is skipped in that case. I'll also add a visit method that returns false instead of throwing when there are no rules, whether that's before any load or after a failed read. getRules gives direct access. Tests should cover three things: properties from a valid file show up after load, reloading replaces the earlier rules and properties, and an unreadable file leaves getRules null while visit returns false.